The asset file cache leaks file handles and mishandles asset paths. When extracting an asset to disk, the input and output streams are never closed, and if several files match a lookup, earlier opened streams are simply dropped. Also, an asset path given without a trailing slash breaks the relative paths built during scanning. Streams should always be released, and either path form should work.

When the cache is rebuilt, it hands assetPath straight to scanDirectory as both the root and the current directory. If the caller omits the trailing "/", relative names derived from it probably come out with a leading slash or a bad boundary, so I normalise assetPath to end in "/" before scanning. In openStream, the loop over subFiles reassigns stream on every substring match, and the comment says the last match wins. That means every earlier FileInputStream is orphaned and never closed. I keep that matching rule as it is and close the previous stream before opening the next one, so only the final match stays open.

In the extraction block, the InputStream from openStream and the BufferedOutputStream are locals inside the try. On an exception they are never closed, and the close calls on the normal path still need a look. I hoist str and bos out of the try, set them to null, and close both in a finally. Failures during close are swallowed so they cannot hide the original error or undo the existing delete-and-null handling. Closing bos also flushes and closes the underlying FileOutputStream. A test should check that a path without a slash indexes the same entries as one with it, and that repeated extractions, including failing ones, leave no open handles.